The notice-board tests repeat the same steps in three places. Each one taps the main menu's notice-board tile, waits until the message list shows rows, then looks the list up. This happens in the basic notice-board test, again after returning to the board in that same test, and in the cached-notices test. The copies already differ slightly: one uses a different wait label. A change to how the board opens or how readiness is detected would have to be made in every copy. I want these steps shared once across the tests, with no change to what the tests check.

Today each notice-board scenario calls performClick on R.id.imgbtn_notice_board in the menu activity. It then calls AppHost.waitFor with a condition that R.id.list_m exists and its ListView has getChildCount() above zero, and finally casts findViewById(R.id.list_m) to a ListView. The second visit inside noticeBoard repeats this after onBackPressed and a 300 ms idle, with the label "notices again". The cached test repeats it word for word.

I'll pull those three steps into one static helper next to rowText. It takes the menu Activity and returns the ListView. A helper that returns the list fits how the tests are written: each caller only needs the list so it can check the adapter count and row text. Keeping it static matches rowText, and the tests may call it from more places later. I'll leave the idle and back-press handling in the callers, because only the re-open path needs them and they are not part of opening the board.

One small cost: the second visit loses its separate "notices again" wait label, so if that wait times out the message no longer says which visit failed. I accept this because the assertion that follows shows which list was checked. The wait condition stays exactly the same, including the null check before the cast, so the helper behaves just like the inline code did. The list is looked up again after the wait rather than captured before it. That matters because the view probably only appears after the click.

No production code changes. The assertions stay the same: two entries, then one after the dismissal step, with the same row texts, and the cached test still expects "cached live" and the formatted midnight date. Success means the three scenarios pass as before, and the click-and-wait logic now lives in one place.